When a table description is requested on demand while another loader is handling it, two threads can both decide to load it, or one waiting thread can miss the other's update. The state check and the switch to "loading" need to happen as one step, and the wait should reliably see the finished state. Otherwise descriptions get loaded twice or a caller hangs.

Right now `fillViewDescription` reads `desc.state` and returns early when it is 2. When it is 1, it polls every 100 ms until the state changes. Otherwise it sets the state to 1 and calls `loadContent`, which sets it to 2 once loading is done. None of this is synchronized. Two callers, or a caller and the background loader, can both see state 0 and both start loading. The polling loop reads a plain field with no happens-before edge, so it may never observe the write to 2.

I'll make the check-and-mark a single step by taking the loader's own monitor: read the state, remember it in a local, and set it to 1 inside `synchronized (this)`. The write to 2 in `loadContent` goes under the same lock, and the wait loop reads through a small synchronized `readState` helper. I don't want to hold the lock while sleeping or loading, because that would block every other description. The background loader probably has to use the same monitor for its own check, or it can still race. That needs a look. A test should run concurrent `fillViewDescription` calls on one fresh description and assert that only one of them loads the content, and that the waiting call returns "" after the loader sets the state to 2.